The restart lambda for the alert dialog content calls RecomposeScopeImplKt.a and returns Unit.a. Those opaque names hide that the call updates changed flags and returns the Unit singleton. The call sites should read clearly and match the descriptive naming now used across the other composable restart lambdas.

Right now AlertDialogContentBlock.invoke re-calls AlertDialogKt.c with every captured parameter and the composer. It passes two masks: recomposeFlags with its low bit set, and defaultFlags as they are. Both go through RecomposeScopeImplKt.a, and the method then returns Unit.a. The behaviour is correct. The trouble is that the short names say nothing about what they do. The other restart lambdas (Tab, Switch, LazyList, the context menu providers) are moving to updateChangedFlags and Unit.INSTANCE at the same time. This file should follow so the codebase stays consistent and readers can see that the flags are being adjusted.

I'm only renaming the references here. The `| 1` on recomposeFlags, the pass-through of defaultFlags and the argument order all stay as they are. AlertDialogKt.c keeps its name; renaming it is separate work. The declarations of updateChangedFlags and Unit.INSTANCE probably have to exist in the same build, so that needs a check. A test should confirm the restarted dialog still recomposes with the low bit set and still returns Unit.